Paging in the doctor list is broken. The page request is built from the view's loading and empty layout IDs instead of how many items are already loaded and the page size, and orders are queried by page name rather than the user's ID. As a result, refresh and load-more fetch the wrong records.

Right now loadDoctors passes getLoadingLayoutId() and getEmptyLayoutId() to CommonUtils.getPage together with isRefresh. Those are layout resource IDs, not paging values, so the offset and limit it computes are meaningless. The query also passes getPageName() to listOrderRecords where the user identifier belongs. The same getPage mix-up appears in many other presenters, including the hospital, symptom, treat-center and video presenters. So I am fixing it everywhere, in the same way: getLoadedCount() and getPageLimit(). That matches the comment elsewhere saying the page comes from the number of items the view already holds and its page size.

In this presenter I also switch the first argument to value.getUid(). The view interface needs to expose getLoadedCount, getPageLimit and getUid, so ContactView probably needs a look. A test should pin down two things. On refresh the page starts at the beginning. On load-more the offset follows the loaded count, and the uid reaches listOrderRecords.